Callback parameter names on the user settings screens do not match the rest of the app's navigation code. One screen takes onChangeLanguage and onAppearance, and another takes onBackPressed. They should follow the navigateTo… / navigateBack convention used elsewhere, so that the settings navigation reads the same as other features.

In UserSettingsNavigation, the main settings screen gets its language and appearance callbacks through parameters named onChangeLanguage and onAppearance. The language screen gets its back action as onBackPressed, which calls navController.navigateUp(). Other features are moving to names like navigateBack; the issue activities route, for example, is switching from onNavigate to navigateBack. The settings screens are out of step with that. The behaviour is fine. Only the parameter names differ.

I only rename the parameters at the call sites: navigateToAppLanguage, navigateToAppearance and navigateBack. The values passed stay the same, the UserSettingsNavigation signature keeps onChangeLanguage and onAppearance, and navigation behaviour does not change. The screen composables' own parameter declarations must be renamed to match, or this won't compile. I still need to check whether any previews or other callers use the old names. A test could confirm that tapping back on the language screen still navigates up, and that the language and appearance entries still invoke their callbacks.